The event class named for showing a route is used far beyond that: the text list items extend it, and many screens emit it to dismiss sheets, toggle menus or refit the map camera. The name misleads readers. It should be renamed to fit its general role, with no change in behaviour.

In the step-2 result handler, branch 1 casts the incoming object to ShowRouteEvent, never uses the variable, and dismisses the dialog held by summaryAdapter. The cast still has a purpose: it fails if something of another type reaches that branch. The same pattern appears elsewhere (menu toggling, pager opening, the swap animation, camera bounds), and TextItem and HolderItem extend the class. None of these is about showing a route, so the name is the real problem. I am renaming it to ScreenComponent everywhere rather than adding a separate type for each use, which would spread churn for no behavioural gain.

In this file I only need the import and the cast to follow the rename, and the local variable takes the new name. Every subclass, emitter and consumer must move together. HolderItem's callback field becomes content at the same time, so anything that reads it still needs a look. A test should confirm the project builds and that emitting the event on this path still dismisses the summary dialog.